When a screen is pushed inside a left slide container, asking that container for its left panel details returns the inherited value rather than the details it was given. That means navigation code cannot read back the panel configuration it set. The getter should return what was stored.

Right now setLeftSlidePanelDetails on CITLeftSlideContainer stores the details in its own panelDetails field, and that field is only passed to the child fragment. The overridden getLeftSlidePanelDetails ignores this field and calls super.getLeftSlidePanelDetails(). So anything reading the container through the getter receives whatever the base CITFragment holds, which is probably null or stale, and not the details that were set. CITActivity.pushInsideSlidePanel needs to read these details back. The smallest fix is for the getter to return panelDetails. I could make the setter also write the inherited field, but keeping the container's own field as the single source is simpler and matches how the child already gets it.

The setter comment needs rewording, because it currently claims the container's own details stay unchanged. CITRightSlideContainer has the same problem with getRightSlidePanelDetails and gets the matching fix. One edge case: before anything is set, the getter now returns null rather than the parent's value, so callers should handle null. A test should set details on the container and check that the getter returns the same instance.